Trip-state subscription wiring reads poorly today. It refers to the I/O scheduler through a bare field (`Schedulers.c`) and adds the subscription with an opaque `d(...)` call. The wiring should use the readable RxJava entry points, matching the rest of the codebase being converted the same way, while keeping behaviour unchanged.

Right now the binding casts the trip manager to `TripManagerImpl` and subscribes to `tripState.changes()`. It passes `Schedulers.c` to both `x` and `v`, routes items through `ActionHandler(22, this)` and consumes them with `BoundConsumer`. It then hands the resulting `Disposable` to `disposables` via `d`. The field and the single-letter method make it unclear that this is the I/O scheduler and a plain `CompositeDisposable.add`. Other view models and callbacks are being moved to `Schedulers.io()` and `add` in the same sweep, so this site should follow suit.

I'm swapping both scheduler arguments for `Schedulers.io()` and calling `add`. I'm leaving the `x`/`v`/`y` chain alone here rather than renaming to `subscribeOn`, to keep the edit minimal. Threading and disposal should be identical. The existing caveat still holds: each bind adds another subscription, so a double bind delivers every state change twice. A test should confirm that changes reach `BoundConsumer` and that clearing `disposables` stops delivery.